In WaveDetector's decoding loop, the four 2-bit digits that make up each data byte are held in locals named i0 through i3. These sit beside the loop counter i, and at a glance they look like more indices, which makes the byte-assembly line hard to read. The locals should get names that show they are digits. Decoding behaviour must not change at all.

For each byte, the loop reads four characters from mHexStrBuf, starting at iStartAt + i*4. It maps each one to a value from 0 to 3 with "0123".indexOf, then builds the byte most-significant-first by shifting by 6, 4, 2 and 0, and stores the result in m_pData[i]. The logic is fine. The trouble is that i0 through i3 look like siblings of the loop counter i, so someone reading the shift expression could think indices are being packed, not digit values. The comment above the assembly line already calls them "2-bit digits", so I'll name them iDigit0 through iDigit3. That keeps the i-prefix style the file uses for ints, as in iStartAt and iCheckVal, and ties the names to the comment.

This is a pure rename within the loop body. The shifts, the 0xFF mask, the cast to byte and the calCheckVal call afterwards all stay exactly as they are. Nothing outside the loop refers to these locals, so no other file needs to change. One edge case is worth knowing, though the rename doesn't touch it: if a character isn't in "0123", indexOf returns -1. Once shifted and ORed, that corrupts the byte, and the CRC check is probably what catches it. A quick decode of a known sequence such as 1,2,0,3 should still give 99, which confirms the output is identical.